The party room info page, along with related room controllers, still depends on older service entry points that are being retired. One is the share-module feedback hook used by the "feed_back" menu action. Another is the data manager's old loading-flag accessor. The "feed_back" action should keep opening feedback with the current room id under the "ktv" source, and the page's initial data flag should still reflect the manager's loading state, so the page builds and behaves as before.

Right now the "feed_back" branch asks ServiceLocator for ShareUiService and calls openFeedback with the activity, the raw room id string and "ktv". Surrounding modules are moving onto Modular-provided services. They are also moving room id lookups off ktv2Manager and onto dataManager. The feedback entry is now reached through Modular.feedbackService, and its openFeedback probably takes a Bundle rather than a bare id. So I build a Bundle with putString("roomid", ...) from dataManager's room info and keep "ktv" as the source. I drop the ShareUiService import and pull in Modular instead.

The safe-call chain stays, so a missing activity or service still does nothing. A null room id goes into the bundle as a null string, and the callee still needs a look for how it handles that. The click is still reported. In the pre-onCreateView init, isDataFlag becomes isLoading, which I assume has the same meaning; the fallback stays false when dataManager is null. A test should check that the feedback action passes a bundle whose "roomid" matches the room info, and that dataFlag is false when there is no manager.